Right-clicking the merchant Toad runs the shop procedure, but the interaction is still reported with whatever the parent entity returned. That is probably false, so the game goes on to try the other hand as well. The click on Toad should count as handled.

Right now func_184645_a calls super first and stores the result in retval. It then reads the entity position into x, y and z. When its guard passes, it builds a dependency map and calls mcreator_shoping.executeProcedure. At the end it returns retval unchanged. The comment says this on purpose: the shop procedure never changes the return value. For a plain living entity, super most likely returns false. The game would then treat the click as unhandled and repeat the interaction with the off hand. That can trigger the shop a second time or let the held item's own use run.

The fix I want is to return true at the end and update the comment to match. I keep the super call so its side effects still happen. One other option is to return retval OR the procedure's outcome, but executeProcedure does not appear to report anything, so returning true outright is simpler. One thing to note: true is returned even when the guard before the shop call fails. A test should check that one right-click with an item in each hand opens the shop only once.